The ad content list view has some clutter that makes it harder to read than it needs to be. There are casts wrapped in extra parentheses and a local variable that only copies `flags` before it is used. The code should be tidied with no change in behaviour, so that later work on this class is easier to follow.

In `hide()`, the cast of `adView.getContext()` to `Activity` sits inside an extra layer of parentheses. `onItemClick` likewise wraps `view` in parentheses before casting it to `TextView`. The load method copies `flags` into `flagValue` only to pass it to `ContentLoadTask`, then resets `flags` to 0. None of this adds meaning. I want to drop the redundant parentheses and pass `flags` directly.

The one point worth checking is the copy. Java evaluates the constructor argument before `flags = 0` runs, so `ContentLoadTask` still gets the current value, and the thread is started with that value. The inline form behaves exactly like the copy. Casting precedence is also unchanged, because the cast still binds to the whole `getContext()` call and to `view` alone.

Since behaviour stays the same, I expect no other code needs touching in this class. A test only needs to confirm that the load task receives the non-zero flags value and that `flags` is zero afterward.